On the home screen, the tutorial's second step points at the quick links, the additional services. On a short screen that section can sit too low to be seen. When the user taps Next on the first step, the home does not bring the quick links into view, so the second step's highlight lands on a spot the user cannot see. The bills tab already handles this by scrolling up and then showing the step again. The home should behave the same way, so that every step of its tutorial is visible. This matters both when the tutorial first runs and when the tutorial deep link replays it.

Right now HomeRevampFragment builds a local ShowcaseLauncher.Builder in a posted block. It adds one item for roundedRootLayout and, when getQuickLinkSize() is not zero, a second item for quickLinkLayout, then calls showSorted(). Once showSorted() runs, the builder is dropped. The fragment never scrolls in response to the tutorial. The file already posts on EventBus but does not subscribe to anything. So if the showcase finds that the next step lies too low, nothing on the home reacts.

The bills tab, as I understand it, handles this through a ShowcaseRepositionEvent that carries an offset and a step position. The tab scrolls by that offset and re-shows the step. I'd rather reuse that same mechanism than add a separate scroll-before-show calculation to the home. That would duplicate what the showcase side already decides. To reuse it, the fragment has to keep its builder in a field so it can call showAt(position, true) later. The items also need tagging so the event reaches the right screen. I'll give both home items tag = "Home". I still need to check how the showcase code uses the tag to decide which screen should reposition.

The subscriber should be sticky, because the event may be posted while another activity (the ShowcaseActivity) is in front. It must be delivered once the home comes back. I'll remove the sticky event at once so it does not fire again on a later start. Registration goes in onStart, guarded by isRegistered so a second start does not throw. Unregistration goes in the matching onStop. In the handler I call binding.scrollView.smoothScrollTo(0, offset). Then I delay the re-show by 250 ms so the smooth scroll settles before the highlight measures the view. If the builder field is still null, for example when the event arrives before the tutorial was built, the safe call simply does nothing.

There are edge cases to keep in mind. When the quick link list is empty there is no second step, so no reposition should arise. The posted block already returns early if the fragment is not added. The delayed runnable, though, has no such guard. It only touches the builder, not the binding, which keeps the risk small.

The deep link test should go past the first step. After opening the tutorial from mymaxis://tutorial-home, it should confirm the account message, tap Next, and idle the main looper a little past the 250 ms delay. Then it should find the next ShowcaseActivity started and check that it shows the additional services text with "Got it". Finding the step is easier with a small helper that skips non-showcase intents, since both the home and the previous step may start it.